The AppDatabase DAO accessors have names that don't match what they return. getCartDao hands back the user DAO, getUserDao hands back the payment-method DAO, and others are swapped the same way. Callers read wrong and it is easy to grab the wrong table. The accessors should be named for the DAO each returns.

Today, every place that wants the signed-in user row calls getCartDao(). That includes this membership test's setup, which runs deleteAll and insertUser, and its teardown, which runs deleteAll. Elsewhere, DatabaseModule binds PaymentMethodDao from getUserDao(), TicketDao from getNotificationDao(), and ActiveCartItemDao from getPaymentDao(). The accessor names on AppDatabase are misaligned with their return types. The code compiles and works, but every call site reads as if it touches a different table. I'm renaming the accessors to match their types rather than adding aliases. Aliases would keep both names around and leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the app classes (UsersRepository, UserSession, TicketRepository, the booking and seat-map screens, DatabaseModule) and every test that seeds or clears users, including this one. ReminderTest inserts a Notification and is expected to use getNotificationDao(). The AppDatabase declarations themselves still need a look. This test only needs to keep seeding and clearing the user table through getUserDao(). The existing membership tests should behave exactly as before.